On the "mine" fragment's recharge cards, the struck-through "邀请人折扣" price text on each of the three cards (the ￥2000, ￥5000 and ￥10000 tiers) is styled in a way that wipes out every other paint flag on that TextView. Rendering qualities the TextView's paint normally carries, such as anti-aliasing, are lost, so the crossed-out prices can look jagged or different from the surrounding text. The strike-through should be added on top of whatever the text already has, so the old prices look crisp and consistent while still being visibly crossed out.

Right now each of the three old-price views (mTvOldPrice, mTvOldPrice2, mTvOldPrice3) gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so after this call the paint holds only the strike-through bit. Anything the TextView's paint had before is cleared. That probably includes anti-aliasing and possibly subpixel or other text flags. The result is a strike line on text that may render rougher than the neighbouring mTvNowPrice views, which are never touched this way.

The fix I want is to keep the existing flags and OR in the strike-through bit: read getPaint().getFlags(), combine it with Paint.STRIKE_THRU_TEXT_FLAG, and write that back. I could instead call setStrikeThruText(true) on the paint, which does the same thing more directly. Keeping the setFlags form with a bitwise OR stays closest to what is already there and makes it plain that only one bit is being added. Setting ANTI_ALIAS_FLAG explicitly alongside the strike-through would only patch one symptom and would still drop any other flags. The text colour calls that follow stay as they are, since colour is separate from the paint flags.

The same pattern appears three times, once per inflated card view, so all three need the same treatment. Other places in the project probably strike through text with a bare setFlags too and are worth a search, but this change only covers this fragment. If I test it, the check is on each old-price TextView's paint after setup. The flags should include STRIKE_THRU_TEXT_FLAG and still include whatever was set before, such as ANTI_ALIAS_FLAG if the view started with it. Running setup twice should not drop anything either, because OR-ing in a bit that is already set leaves the flags unchanged.